Breaking unakite ore with a listed pickaxe is meant to give a phoenix feather 7.5% of the time, an end key about 7.5% of the time, and a shining star about 0.5% of the time. Today the end key and shining star drop far more often than that, so rare items are much less rare. Each rare item should drop at its intended rate.

The rare-item chain in UnakiteOreBlockDestroyedByPlayerProcedure calls Math.random() again in every comparison. The first branch is right, but each else-if draws two new, independent numbers, one for the lower bound and one for the upper. The end key branch then fires with probability 0.925 × 0.15 of the cases that reach it, not the 0.075 to 0.15 band. The shining star branch fires with 0.85 × 0.155, nowhere near 0.5%. The fix is to draw one value, rareRoll, before the chain and test every band against it, so the bands split the range into fixed, non-overlapping slices.

I am keeping the if/else-if layout rather than moving to a weighted table. This is a narrow fix, and the lower-bound checks are redundant after the else-if but harmless. The chain may go on past the shining star branch, so I still need to check that any later branches also use rareRoll and not a fresh Math.random(). A test should feed in fixed rolls at and around 0.075, 0.15 and 0.155 and check the item that drops. A roll above 0.155 should give none of these three items.